The code that reads the "cancelations" entries from the init JSON is confusing. It calls the array "orders", even though it holds cancellation reasons, and it copies each string through a pointless temporary and a `toString()` call. Tidy it so it is clear, without changing what it does.

Right now, when the JSON has "cancelations", the code gets the array into a variable named `orders` and makes `cancelations` a String array of the same length. It then loops over the indexes, reads each element into a local `order`, and stores `order.toString()`. Calling `toString()` on a String adds nothing. The name `orders` also suggests order data, which confuses anyone reading this next to code that really deals with orders. I'm renaming the array to `reasons` and assigning `reasons.getString(i)` directly. I'm keeping the per-element try/catch rather than moving it around the whole loop, because the comment promises that an element that fails to read stays null while the rest still load.

Behaviour should stay the same. The array length still matches the JSON array, and a `JSONException` on one index is still printed and skipped. The only difference is that if `getString` ever returned null, the old code would have thrown a NullPointerException on `toString()`; now it stores null. A test should check that ["a","b"] gives a length-2 array holding those values, and that a missing key leaves `cancelations` untouched.